The sound code records who owns each sound and music entry with bare numbers: 1 for an entry that owns its resource, 2 for a copy or a non-owning reference. Nothing in the code says what these numbers mean, and a wrong value would silently cause a sample to be unloaded twice or never. The ownership markings should be readable and self-explanatory wherever sounds, music and playing channels are tracked and released. Behaviour must not change. While in this area, the small casts and raw types that make the code noisy or raise compiler warnings should be tidied.

Today every call to node.Add or channels.Add in this class passes a literal third argument. Load_Sound and Load_Music pass 1. Copy_Sound passes 2 because the copy shares the original's sample id. The play paths also pass 2 when they put a sound on the channels list, since that list must not own it. The release loop relies on the same convention: it unloads a Sound_FX through sound_player.unload, or closes a Music file, only when node.Item_Memory() != 2. A reader has to piece the meaning together from scattered comments such as "Added as memory 2", and the numbers in Add and in the check in the release loop are kept in step only by habit.

I want to replace the literals with named constants on Node: MEMORY for 1 and COPY for 2. I need to check whether Node already defines them and add them there if it does not. Their values must stay exactly 1 and 2, because Node probably uses the same field internally and other code may still pass or compare raw numbers. Putting the constants on Node instead of in this class is deliberate. The flag belongs to the list node that stores it, so the sound code and any other user of Node share one definition. The check in the release loop becomes != Node.COPY, so any value other than 2 is still treated as owned, as it is now.

While I'm here, the (float) 1 assignments to vol become 1f. This gives the same value and type, written plainly. In the class that walks the class hierarchy for a named field, the raw Class becomes Class<?>. That removes the raw-type warning and leaves the loop over getSuperclass-style traversal unchanged. None of this should change behaviour. The comment "Added as memory 2" can probably stay accurate, though it reads better if it names the constant.

For edge cases, the important one is the shared sample. If an original and a copy are both released, unload must run only for the original, and never for the channels entry. For music, file.close must still run only for owned entries. A test should load a sound, copy it, play it so a channel entry exists, then release everything, and assert that unload is called exactly once for that sample id. A second check should show that Item_Memory reports 1 for loaded entries and 2 for copies and channel entries. That pins the constants to the values the rest of the code expects.